The global alarm fragment is hard to read and maintain because it is written against lifecycle hooks and helpers with unclear names (F6, Q6, w6, Y5, C, q_3, o6, g0_2, and the d0.a_2 color and drawable helpers) instead of the standard AndroidX Fragment, FragmentManager and ContextCompat API. We want the fragment to use the ordinary framework names throughout so it reads like normal Android code and can be understood and changed safely. Behaviour must stay exactly the same: argument handling, alarm and cancel states, status card swapping, colors, icons and keypad toggling.

Right now the fragment overrides F6 to create its AlarmStatusPresenter and read the alarm-cancel flag from the bundle it gets through q_3. It overrides Q6 to show either the cancel state or the alarm state on resume. From what it does, F6 is probably onCreate, Q6 onResume, and q_3 the arguments bundle. The helpers follow the same pattern. w6 guards the status swap the way isAdded would. C is used as the fragment's manager. Y5 is cast to ItemStateListener and SelectionListener, so it is probably getActivity. o6 supplies getString, which points to getResources. The two d0.a_2 helpers take a context and an id and give back a drawable or a color, which is what ContextCompat.getDrawable and getColor do.

I think the cause is simply that the file is written against these unclear aliases, not against a behavioural bug. I want to rename to the standard API without changing any logic: same early return when the activity is null, same tag "universalstatusfragment", same R.id.security_card container, same color resources, same page index 22. I'll import ContextCompat and FragmentTransaction, and drop g0_2.

The transaction is the part I need to read most closely. The current code builds one by constructing androidx.fragment.app.a_2 around C, calls j with the container, fragment and tag, then calls d. The natural reading is beginTransaction, replace, commit. Replace fits because the intent is to put the status fragment into the security card, reusing an existing instance found by tag. I'll keep the commit as a plain commit and not move to commitNow or commitAllowingStateLoss, because that would change timing or state-loss behaviour. I'll also keep getFragmentManager to match C, and not switch to getParentFragmentManager or getChildFragmentManager. The deprecation is a separate concern, and picking a different manager could change where the fragment lands.

On edge cases, the Objects.requireNonNull on the manager stays, and so does the getActivity null check before the transaction. The transaction calls getFragmentManager() a second time instead of reusing the local manager. Both should return the same instance while the fragment is added, so that is acceptable. The isAdded guard is what keeps the manager lookup from running while the fragment is detached. In onCreate the arguments may be null, and the existing null check on the bundle still covers that. setKeypadEnabled still casts getActivity to ItemStateListener without a null check, which is the same as today.

Other places have to line up too. The overrides must match what BaseFragment actually declares. If the base class still exposes F6 and Q6 under those names, onCreate and onResume would no longer override the base hooks, so that still needs a look. The related fragments (SensorAlarmFragment, AutomationHomeFragment, SensorDetailDialogFragment) are getting the same renaming, and I should keep the mappings consistent across them, for example onAttach, show and DialogFragment.

For tests, I'd pin down four things. First, creating the fragment with key_is_alarm_cancel set to true leads onResume to call showAlarmCancelState on the presenter. Second, showUniversalStatus reuses an existing GlobalStatusFragment found by the tag and puts it in security_card, and does nothing when the fragment isn't added. Third, updateStatus applies disarmed_grey in the cancel state and white otherwise, and sets the title text and the top compound drawable. Fourth, setKeypadEnabled passes the negated flag for R.id.keypad to the activity.